When the fullscreen image viewer runs in right-to-left mode and its state is saved (for example on rotation), it comes back showing the wrong image. The restored position should be the image the user was actually viewing, whichever reading direction is in use.

Right now onSaveInstanceState writes viewPager.getCurrentItem() straight into "start_index", or 0 when there is no view. The comment says onCreate reads that key back, so I read "start_index" as an index in the original images order. When rightToLeft is set, the pager's item order is probably reversed, so the saved pager position is mirrored and restoration lands on the opposite image. The fix is to turn the pager position back into list order before saving it, using images.size() - 1 - currentItem.

I'd rather convert at save time than change how onCreate reads the value. That keeps "start_index" meaning one thing whether it comes from the caller's arguments or from saved state. When viewPager is null I keep 0 as it is and skip the flip, since there is no pager position to mirror. A test should rotate in RTL mode on a middle image and on both end images, and check that the same image is shown afterwards. I should also check that images.size() matches the pager's item count.